In the wish list, recycled rows sometimes show the previous user's avatar, level badges or avatar click behaviour when the current item has no extended user info. Each row should show only its own user's avatar and no stale badges or click handling.

In getView of WishListAdapter, the user icon's click listener and the level image layout are probably set only inside the branch where extUserInfoBean is non-null. In the else branch the code just hides reputationView. Because convertView is reused through the viewHolder, a row whose item lacks extended info keeps whatever userIconView, click listener and ll_level_img_layout children the previous item left behind. Nothing currently resets them.

I first clear the click listener and make userIconView non-clickable before the extUserInfoBean check, so every row starts neutral and the populated branch can set it again. In the else branch I redraw the avatar with createView, using userInfoBean's getUsrImg or an empty string when userInfoBean is null, passing false. I also call removeAllViews on ll_level_img_layout. I reset things here rather than at inflation, because recycled rows skip inflation. A test should scroll a list that mixes items with and without extended info and check that avatar, badges and clickability do not carry over.